The summary provider in ConfigApi reads ListPreference through opaque member names (A, W, U, b_5), and the class implements OpenHelperFactory without a type argument. This is hard to read and breaks when building against the real preference library and the now-generic factory interface. The code should use the normal ListPreference accessors and supply the factory's type parameter. The summary must stay the same: the selected entry's label, or the fallback resource string when nothing matches or the label is empty.

Right now provideSummary casts the preference to ListPreference, then looks up the index of the current value through a member called A applied to W. If the index is non-negative it reads U at that index. When that text is empty it returns string 2132018331 from b_5; otherwise it repeats the same lookup and returns the entry. The names are unclear. Judging by how they are used, A is the value-to-index lookup, W is the current value, U is the entries array and b_5 is the context. So I map them to findIndexOfValue, value, entries and context. That changes only the names and keeps the behaviour, including the ClassCastException for any preference that is not a ListPreference, the entry >= 0 guard, and the null-safe entries access. I leave the duplicated lookup alone because this change is only about naming.

OpenHelperFactory probably now takes a type parameter, presumably in another file. ConfigApi has to declare it, and CacheEditor looks like the type it produces. Any override in this class that creates or returns helpers probably needs its signature to match, so I still need to check those. A test should cover three cases: a ListPreference whose value matches a non-empty entry returns that entry, a value with no match falls back to the resource string, and a match with an empty entry also falls back.